The helper class in androidx.appcompat.app that writes a layout node's composite key hash is called q_2. The name says nothing about what it does, which makes call sites in composables like the date-time picker hard to read. It should get a descriptive name, and every caller should use that name.

Right now this tab content builds a layout node with a run of b3_2.a calls that set the measure policy, the locals and the modifier. In between, it calls q_2.p(keyHash, impl, keyHash, setKeyHash) when impl.S is true or when impl.L() differs from keyHash. The logic is fine. The problem is the name q_2, which gives no hint of what the class holds, and the same guarded call appears in many composables. The date picker, the week picker, the pager items, the about-yourself and order-pass screens and others all repeat it. So I will rename the class to something descriptive, OutlinedCodeSequences, and keep the method p, its arguments and the guard exactly as they are.

A rename of the class only touches the type name. I need to update the import here and the comment that refers to q_2.p. I also need to fix every other caller, including those that use the fully qualified androidx.appcompat.app.q_2 form without an import. A wrapper or an alias would leave two names for the same thing, so a straight rename is cleaner. Behaviour does not change. The build compiling is the main check, and any test of node key-hash updates should still pass unchanged.